This payment interactor no longer builds because its imports of the request utility, the parcel helper and the Retrofit client point at classes that no longer exist under those names. It should compile against the current helper classes with no change in behaviour, like the other interactors.

The file imports `app.forms.Utility`, `app.util.ParcelUtils` and `network.client.RetrofitApi`, and its body refers to them by those short names. The helpers probably now live in `app.forms.RequestUtils`, `com.android.tools.r8.GeneratedOutlineSupport` and `network.client.RetrofitProvider`, so the references fail to resolve. I could rename every call site. Kotlin import aliases (`as Utility`, `as ParcelUtils`, `as RetrofitApi`) are simpler: they keep the body untouched and match the other payment, card and rate interactors, which get the same fix.

Aliases only help if the new classes expose members with the same names and signatures. I still need to check that `RequestUtils` has `getCheckSumString`, that `RetrofitProvider` has the client accessor this file uses, and that `GeneratedOutlineSupport` offers the helpers used under `ParcelUtils`. A test should confirm the file compiles, that the checksum for a fixed parameter map is unchanged, and that the existing error mapping still happens.